The tour test class starts the stub mall and location servers but never stops them. Screens it opens stay alive with positioning running, and the server addresses stay set for whichever test class runs next. Each test should clean up its screens, and the class should end with servers stopped and network settings as found.

Right now the class only has a @BeforeClass hook that calls Host.servers. That method starts servers only when api.base.url is unset, so one set of servers is shared across classes and never stops. Host is becoming symmetric: servers will always start fresh and remember the old BaseUrlConfig.BASE_URL. Host.leave will stop both servers, clear both properties, restore the base URL and drop the cached manager. Host.close will pause, stop and destroy the activity controllers it tracks. If this class does not call leave, every run leaks a server pair and leaves its port in the properties.

I wire it per test class rather than through a shared rule, matching JobsTest, MapJobsTest and BranchTest, which get the same two hooks. close goes in @After because screens start positioning per test, and a screen left alive could fire into the next test. leave goes in @AfterClass to match servers. I still need to check that the helper launching screens adds their controllers to Host's list; otherwise close does nothing. A test should pin down that the properties are cleared and BASE_URL restored after the class ends.